In the pending approval list, rows behave inconsistently once the list scrolls. After someone approves one entry, other entries that appear later can show up without their approve/delete buttons. Rows whose name is empty can show another person's avatar. The round initial avatar also does not come out in the intended dark primary colour. Each row should show only its own state: buttons present, its own avatar or none, and the right colour.

In onBindViewHolder the approve click hides mButtonLinearLayout, but bind never makes that layout visible again. A recycled holder that was used for an approved row keeps its button row hidden for whatever entry it shows next. The avatar has the same kind of gap. imgProfile is set only when pendingName is non-null and non-empty, so an empty-name row keeps the drawable left by the row it recycled. The fix that follows the RecyclerView pattern is to reset both on every bind. I set the button row VISIBLE right after the name and phone text, and I add an else branch that clears imgProfile with a null drawable. Tracking approved state per item would also work, but the adapter already treats approval as hiding the row's buttons once, so resetting is enough here.

The colour is a separate bug. buildRound receives R.color.colorPrimaryDark, which is a resource id and not a colour int, so I resolve it through mContext.getResources().getColor. That call is deprecated on newer APIs, but it matches what mContext already offers. The comments above the approve handler and the avatar block need updating to match. A test should bind an approved holder to a new item and check the buttons are visible, bind an empty name after a named one and check the image is null, and check the drawable's colour.